Toast calls across the app are split over several overlapping ToastUtil2 methods (showToast, showShortToast, showMessage). Event classes expose their key through differently named getters (getType, getEventName, getEventType). Callers such as the guard dialog should use one consistent toast entry point and one consistent event-action accessor, so the code is predictable to maintain.

In the guard dialog, the event handler reads event.getType() and dismisses the dialog when it equals "click_user_dialog_item". When liveGuardDetailEntity.getErrno() is neither -2 nor the other handled case, the detail-loading callback shows getContent() through ToastUtil2.showToast. Other screens do the same thing through differently named methods: showToast, showShortToast and showMessage on the toast side, and getEventName, getEventType or getType on the event side. The helper and event classes are being consolidated, so every caller has to move to ToastUtil2.show (or ToastUtil.show2 where an Activity is passed) and event.getAction(). That includes the ranking screen, whose value and type getters also change.

Here I only change the two call sites. The string compare, the dismiss, the emptyCount handling and the comment about my-guard state stay as they are. I still need to check that the event class behind this subscriber exposes getAction() with the same value getType() returned. Otherwise the dialog stops closing on item clicks. A test should post a click_user_dialog_item event and assert that the dialog dismisses. A second test should assert that an errno other than -2 still shows the server content as a toast.